Opening the detail screen of a part-time job whose start date has already passed does not leave the page open: the activity ends up finishing. A job that has already begun should still open and stay visible, so users can read its details.

In JZTaskDetailActivity, after the detail fields are filled in, a CountDownTimer is built for timeStamp milliseconds with a one-second tick and is always started. The comment there already says that a timeStamp of zero or less means the start date has passed, yet nothing checks for that before starting. A CountDownTimer given a non-positive duration probably calls onFinish at once, and whatever onFinish does probably leads to the activity finishing.

I could change onFinish instead, but that would also change what happens when a real countdown runs out, which is probably intended. So I will only start the timer when timeStamp > 0, treating exactly zero as already passed, and update the comment to match. In JobDetailTest I will open a task whose startDateStamp is one DAY in the past, let the looper settle, and assert that the activity is not finishing. That needs the assertFalse import.